The reader top bar component is hard to work with because its fields have generic names that say nothing about what they do. The callback wired to the back button is called "header". The values forwarded to the reader toolbar are called things like title, badge, footer, selected and shadowColor, when they are really reader actions and flags. Anyone adding a new toolbar input, or checking which callback a button fires, has to trace positions by hand, which invites silent mix-ups. Each field and constructor parameter should be named for its real role, with no change in behaviour.

Right now ProgressSegments takes nineteen constructor arguments and stores each one in a public final field. Only a few of them drive what this class draws. The first Function0, named header, goes to MetricCard.BackIconButton through sf.a_2.of. state.darkMode picks the button's indicatorColor between accentColor and a fixed constant. segmentCount, onClick, trackColor and count feed the segment control and the panel border. The other twelve fields are only passed along, in order, into the ReaderToolbar built inside the bordered n0.w6_2 panel. Those forwarded fields carry names like title, textStyle, onSelect, onDismiss, badge, footer, selected, trailing, leading, shadowColor, onToggle and enabled.

Those names do not describe the values. The thing called header is the back action. The forwarded values are probably the reader's contents, bookmark, theme, focus mode, PDF download, report issue, clear highlights and text size hooks, plus a couple of flags and a menu accent colour. So the real problem is readability, and with it correctness when someone edits the class. Many fields share a type: nine plain Function0s, one long besides accentColor and trackColor, and two booleans. Swapping any pair of them still compiles. With names like leading and trailing, a reviewer cannot tell whether the PDF action ended up on the report button.

I will rename in place and change nothing else: header becomes onBack, and the forwarded fields become onContentsClick, menuOpen, onBookmark, onToggleTheme, onFocusMode, onDownloadPdf, downloadPdfEnabled, onReportIssue, onClearHighlights, menuAccentColor, onTextSize and bookmarked. I also need to fix the class comment so it says the back button is driven by onBack. Types and positions stay exactly as they are, so every call to ProgressSegments and the ReaderToolbar constructor call keep working. I am not folding the forwarded values into a holder object, even though the long pass-through list invites it. That would touch every caller and ReaderToolbar itself, and the aim here is only to make the existing wiring readable.

The main risk is the mapping itself. I have to pair each old name with its new one by position, not by guessing from meaning: textStyle becomes menuOpen (a q0.v0_2, probably a state holder for the menu), shadowColor becomes menuAccentColor, selected becomes downloadPdfEnabled, and enabled becomes bookmarked. I should check ReaderToolbar's own parameter order to confirm the new names match what it expects in each slot. Its internal names may still be the old generic ones and could use the same treatment later. sf.c_2 for onTextSize is unclear, probably a one-argument callback; only the name changes, not the type.

The fields are public, so anything else in the project that reads progressSegments.header or .selected directly would break. That needs a search before I finish. Positional constructor calls are unaffected. Inside the invoke body, the local named segmentCount already shadows the field, and I will leave it as it is. The darkMode colour choice, spacing, panel shape and border stay untouched.

A test should build ProgressSegments with a distinct recording lambda for each Function0 and distinct values for the booleans and the long. It should then check that the back button fires only onBack and that each toolbar action reaches its own callback: pressing bookmark fires onBookmark and nothing else. It should also check that downloadPdfEnabled and bookmarked control the download and bookmark affordances respectively. A second check should confirm that the indicator colour still follows accentColor when darkMode is true and the constant when it is false, so the rename is shown to be behaviour-neutral.